Messages logged through the app's central logger (the `Logger.log(...)` calls throughout the code) go to no file on the device. The existing file logger only receives what is passed to it directly. We want every message from the central logger also written to the on-device log file, one line per message with a timestamp and the thread's tag when there is one, so field problems can be diagnosed from the file.

Today the file logger implements only `LogListener`. Its `onLog(tag, message)` posts the message text to a handler thread, which appends it to a file in the configured folder or in the cache "logger" folder. The central `app.log.Logger` writes to a set of sinks of type `LogSink`. These take `write(prefix, message)` and `flush()`, so the file logger cannot be registered there. Writing a separate adapter class is possible, but the file logger already does the threading and file handling. Letting it implement `LogSink` as well is the smallest step. Then the application can add one instance to `Logger.logger.sinks` in `onCreate`, passing nulls so the default path, no retention limit and no header apply.

In `write` I build a single line: the current `Date()`, a semicolon, the prefix (empty if null), another semicolon, the message, and a trailing newline. I hand that line to the existing `onLog` path, so ordering and the writer thread stay as they are. `flush` can be empty. The handler probably writes each message as it arrives, but I still need to check how `LogHandler` treats its writer. A test should pin down the line format, including a null prefix giving an empty field, and that each write yields exactly one newline-terminated line.